The homepage adapter for the VeldeNix visual search screen no longer lines up with the code it calls. It refers to view model click handlers, a holder view and a data property under names that the current view model, ScreenshotsHolder and VeldeNixHomepageData do not use. It also passes named arguments to a holder constructor. As a result the module does not build, and explore, history, gallery and screenshot taps cannot reach the view model. The adapter should use the real names so that every homepage row forwards its clicks to the right view model action and history is ordered correctly.

Right now VeldeNixHomepageAdapter builds its click handlers as bound references: viewModel::onExploreItemClick, ::onHistoryItemClick, ::onBrowseGalleryClick and ::onScreenshotClick. It attaches the show-all dispatch to a showAllView on ScreenshotsHolder and reads data.recentFirst when it places the history row. None of these match the current APIs. The view model exposes onTryOutfitClick, onRecentItemClick, onCameraClick and onScreenshotSelected. The holder exposes browseButton. The data class's accessor is reached from Kotlin as isRecentFirst. ImageStripHolder is also called with itemView = and clickHandler =, and that probably fails because the constructor does not accept named arguments.

For the explore and history holders, a plain method reference does not fit well. The holders take an untyped UnaryFunction, while the view model methods want a VeldeNixImageItem. So I wrap each call in a UnaryFunction lambda that casts its argument to VeldeNixImageItem before forwarding it. The catch is that if a holder ever passes anything else, the cast throws, so it is worth checking what ImageStripHolder and HistoryHolder actually pass in. The screenshots row can keep bound references, because ScreenshotsHolder now takes Function0 and Function1, and onCameraClick and onScreenshotSelected probably convert to those directly. The old comment saying the holder "calls the view model directly" becomes less accurate for the lambda cases.

This only works alongside the other files. UnaryFunction has to extend Function1 so a UnaryFunction lambda is accepted where Kotlin function types are expected. ScreenshotsHolder's constructor moves to Function0 and Function1. VeldeNixHomepageData now gives typed lists, so exploreItems.isNotEmpty() and the item types line up. I still need to look at whether ScreenshotsHolder already sets its own listener on browseButton. If it does, my setOnClickListener inside apply replaces it, and the show-all dispatch would take the place of the camera handler on that button.

The history placement logic stays as it is. With isRecentFirst set and explore items present, history goes in at size − 1, just ahead of the last item. Otherwise it is appended. A test should check both branches: [Browse, UploadPhoto, Explore] becoming [Browse, UploadPhoto, History, Explore], and plain appending when there are no explore items. It should also check that tapping an explore or history item calls onTryOutfitClick or onRecentItemClick with that item, and that the screenshot and button taps reach their view model methods.